The history screen's drama list observer outlives the fragment. It is bound to the hosting activity, so it keeps firing after the fragment's view is gone. Each time the view is recreated, another observer stacks up. It should follow the fragment's view lifecycle instead.

Today HistoryFragment observes viewModel.dramas with requireActivity() as the lifecycle owner, and the comment says so outright. The callback casts mViewBinding.rvViewHistory.adapter to CommonAdapter<DJXDrama> and calls submitList. Because the activity outlives the fragment's view, the observer stays active after the view is torn down, for example on back stack or replace. It can then touch a stale binding. Each new run of this setup code adds another observer without removing the old one, so one emission probably triggers duplicate submits.

I'm switching the owner to viewLifecycleOwner rather than the fragment itself. The observer touches view state, and the fragment can outlive its view. With viewLifecycleOwner, LiveData removes the observer when the view is destroyed and delivers the latest value again when a new view is created. The null guard that keeps the previous list stays as it is, and I'm updating the comment to match. A test should check that destroying and recreating the view leaves a single active observer and that no submit reaches a destroyed view.